A user coupon currently has no readable summary of its rule. The goods detail's coupon display needs to describe each coupon as "满300减50", or as "减50" when the coupon has no spending threshold. It should fall back to the coupon's name when the coupon carries no rule.

UserCouponBean holds a couponRuleCondition with value and cond_value1. Callers get only raw numbers, so every screen would have to build the wording itself. The new goods specification popup has a coupon text view, and it probably wants this line. I am putting a getter on the bean itself so the wording lives in one place. It formats amounts through PriceFormatter.formatPrice, which the popup already imports, so prices read the same as elsewhere.

Edge cases: a null couponRuleCondition returns name, and name could itself be null. A cond_value1 of zero or below means there is no threshold, so the text is just "减" plus the value. Formatting should drop trailing zeros in the way formatPrice already does, and I still need to check that.

A test should pin down three cases: threshold 300 with value 50 gives "满300减50", threshold 0 gives "减50", and a null condition gives the name.